In the error and failure logging paths of AdKitHttpClient, the local variable that holds the metric being assembled is named `request`. It sits next to `snapAdsRequest`, which is the actual ad request, so readers can mistake the metric for the request or think the request is being mutated and logged. Rename the variable in both the request-error logging and the `logSnapAdsResponse` failure path so it clearly reads as the metric sent to `grapheneLite`. Emitted metrics, dimensions and behavior must not change. This is purely a readability cleanup.

Right now both logging paths build a metric from `AdKitMetrics.ADKIT_REQUEST_ERROR` or `AdKitMetrics.ADKIT_REQUEST_FAIL` and store it in a `var request`. They then conditionally reassign it through `withDimension` for the app ID (when `configsSetting.cofEnabledLogAppId` is set), the country code (when `configsSetting.shouldLogCountry()` is true), and, in the response path, the message when `snapAdsResponse.message` is non-null. Finally they pass it to `grapheneLite.log`. The value is a metric with dimensions attached, not a request. The name `request` clashes conceptually with the `snapAdsRequest` parameter one line away, and reassignments like `request = request.withDimension(...)` read as if the ad request were being modified.

I'll rename the local to `metric` in both functions and update every reassignment and the final `log` call. I considered pulling the shared app-ID and country-code dimension logic into a helper, since both functions repeat it. But that changes structure, and the stated need is only clarity of naming, so I'll keep this to a rename and leave any deduplication for a separate change. I'll keep it a `var` with reassignment, because `withDimension` evidently returns a new value that has to be captured.

The rename is local to each function, so nothing outside this file should need updating. I still need to check that neither function has another local or property named `metric` that the new name would shadow or collide with. Behavior is unchanged: the `try`/`catch` that swallows logging exceptions in the error path stays where it is. Existing tests that check the logged metric's dimensions for both error and failure cases should pass unchanged. If none exist, a test should confirm that the app ID falls back to "unknown" when `appId` is empty, and that country and message dimensions appear only under their conditions.